The user feature hands callers raw `SSubscription` objects from the network client. Anything that reads subscriptions is therefore tied to that client's model. Callers should get domain subscription results instead, so the network layer stays behind the data boundary and the domain types can be reused elsewhere.

Right now `UserFeature.getSubscriptions` and `getUserSubscriptions` pass through whatever `sonicRepository.getSubscriptions()` returns, typed as `List<SSubscription>`. I want both to return `List<SubscriptionResult>`, mapping each element with `subscriptionMapper` inside the Single. That keeps the repository call unchanged, and the client import can be dropped from this file. I also need to make `SubscriptionMapper.toSubscription` callable from outside, so a single result can be turned into a `SubscriptionEntity` without going through `toSubscriptions`. The paused status type is being renamed, so the `AccountStatus.Paused` branch must now build `SubscriptionStatus.Paused` with the same eligibility from `accountStatus.code`.

The risk is the doc comment on `toSubscription`. It says the function is only reached after the filters in `toSubscriptions`, and that the non-null assertions below rely on that order. Once the function is public, a caller can skip those filters and hit a null assertion. The comment and the call sites probably need a look. Every caller of `getSubscriptions` also has to move to the new type. Tests should check that each repository item is mapped in order, that paused accounts keep their eligibility, and what `toSubscription` does with an unfiltered result.